Tapping "remove" on a torrent source in the sources list does nothing today. The action is silently ignored, so users cannot get rid of a source they no longer want. Remove should delete the source, and the list should then stop showing it.

In ActionLambda.run, kind 5 passes the source to the chooser callback, and kinds 7 and 8 set the MutableState held in second to first. Kind 6 falls through and does nothing. The doc comment says why: the sources model had no remove operation. TorrentFilesModel now gets removeSource. It sets pending, launches repository.deleteSource(source.id) in viewModelScope, and clears pending in a finally block. Its doc says the catalog's sync then drops the source from Room and so from sources. I only need to route kind 6 to that call, casting first to TorrentFilesModel and second to TorrentFileEntry. That fits how the other kinds already use first and second.

I would rather delete through the model than edit the list locally. That keeps Room as the single source of truth, and the pending flag covers the save. I still need to check that the kind-6 lambda is actually built with the model as first and the entry as second; otherwise the casts fail. I'll also update the doc comment. A test should pin down that kind 6 calls removeSource with the right entry and that pending is cleared even when deleteSource throws.